The gzip `decompress` helper is harder to read than it needs to be. It keeps its result inside a mutable reference holder and closes the stream through a separate alias variable, which hides what the method actually does. It should be plain Java with the same behaviour: read every byte, close the stream on every path, and propagate failures exactly as today.

Right now `decompress` stores the bytes in a `Ref.ObjectRef<byte[]>` whose element starts as an empty array. It also keeps a `Closeable` alias of the `GZIPInputStream` and closes through that alias. Nothing needs either indirection. No lambda captures `result`, so a local `byte[]` does the same job. The alias points to the same object as `input`, so calling `input.close()` directly is equivalent. I'm simplifying in place rather than rewriting as try-with-resources on purpose. The current `Exception` branch swallows errors from close and rethrows the original. The `Throwable` branch closes without that guard. The success path closes afterwards and lets a close failure propagate. Try-with-resources would attach close failures as suppressed exceptions instead, which changes what callers see.

With the holder and alias gone, the `Ref` and `Closeable` imports are unused and should be removed. A test should pin down that valid gzip input round-trips to the original bytes. It should also check that an empty payload yields an empty array and not null, and that corrupt input still surfaces an `IOException`. Other callers probably need no change, since the signature stays the same.